When the Home screen is rotated while the music queue is open on top of the player dialog, either dialog can be left behind instead of closing with the old screen. Nothing checks this today, so a regression would only be noticed by users, as a stray or leaked dialog after rotation. The player dialog tests should cover this case: after Home is recreated with the queue open over the player, neither the queue nor the player dialog is still showing.

Today playerDialogQueueAndSleepTimer does its own setup inline. It loads the songs with Library.songs(), opens Home with Library.home(), taps the first row of songs_layout, waits, and clicks player_layout to bring up the PlayerDialog. The new rotation case needs exactly that setup, and copying it would leave two versions to keep in sync. So I'm moving it into a private static openPlayer() helper that returns the songs page. The existing test still needs the page for its later mini-player assertions.

For the rotation I need to recreate the activity itself, not just build a new one. Library is getting a static controller field that holds the ActivityController of the last Home opened, so this test can call Library.controller.recreate(). I still need to confirm that homeAsIs stores the controller there, because that code changes alongside this. The test opens the player, clicks music_queue inside the player dialog's decor view, and checks that the latest dialog is a showing QueueDialog. Then it recreates Home, idles briefly, and asserts that both the queue and the player report isShowing() as false. Both need checking, because the queue is stacked on the player and dismissing only one would still leave a dialog on screen.

Since the HomeActivity import is now unused here, I'll drop it. The test doesn't say how the app should close these dialogs on teardown; it only pins down the visible result after recreate. assertFalse also has to be available in this class.